The gesture callbacks in RecyclerItemClickListener spell out `RecyclerItemClickListener.this.` on every field access, which makes the single-tap and long-press handlers hard to read. Part of a wider readability cleanup, these handlers should read plainly while keeping click behaviour exactly as it is.

Inside the gesture listener, onSingleTapUp and onLongPress check whether activeView is non-null. If it is, they pass activeView and activePosition to listener.onItemClick or listener.onItemLongClick. Each of those fields is reached through the fully qualified outer-instance form, even though the inner class does not appear to shadow activeView, activePosition or listener. The extra qualification is just noise. Dropping it lets Java resolve the plain names to the enclosing RecyclerItemClickListener's fields, so the bytecode and the behaviour stay the same. I'm leaving the null guard where it is, because a touch between rows still leaves activeView null and must fire no callback. onSingleTapUp still returns true.

The related files get the same kind of tidy-up: redundant findViewById casts, literal permission and service strings swapped for framework constants, and needless widening casts. No new test is needed. A tap and long-press test should still see the right view and position, and nothing should fire for touches between rows.